ComposeNavigationActivity resolves an IdentityService from Koin to learn the shop's store platform, but the core module has no binding for it. Resolution fails at startup. The service should be provided in the core module, built from the settings repository, so the activity can start.

Today createCoreModule only binds the IO dispatcher under named("IODispatcher"). The activity and registerActivity take an IdentityService, and that service wraps SettingsRepository to report the platform. It returns Invalid when no store type is set. Nothing in Koin provides it, so injection throws. The core module is the natural home because it is always loaded and already carries shared infrastructure. I'll add a single that builds IdentityService with get() for the SettingsRepository. One instance is enough, since the service holds no state beyond the repository. I also need to update the doc comment so it names this second binding.

I still need to check that SettingsRepository is bound in a module loaded alongside the core one, because get() would otherwise fail the same way. A test should start Koin with the app's modules and resolve IdentityService. It should confirm that getPlatform returns Invalid when no store type is stored.